In the batch operation screen, the rule that Qishuo devices can't be chosen for upload or install is written out separately in three places: tapping a device, select-all, and rows arriving while select-all is on. If these copies ever disagree, select-all could tick devices that a tap refuses. The rule should live in one place, and selection behaviour should stay exactly as it is today.

Today `toggleDevice` checks `device.isQishuo() && (isUpload || isInstall)`, shows the "暂不支持" toast and returns. `toggleSelectAll` repeats the same expression, negated, when it fills `selectedMap` with `allSelected && !(...)`. The load-more handler repeats it a third time for newly received rows. All three copies agree right now. The risk is drift: if another mode or device type joins the rule and only one copy is updated, select-all and paging would select devices that the per-row tap rejects. I want a single definition of "this device can't take part in the current operation".

The condition depends on the device and on the activity's `isUpload` and `isInstall` fields, so a small private per-device predicate on the activity fits. It can be called from all three sites without changing their structure. A precomputed mode flag would still leave the `isQishuo()` check repeated, so I don't prefer it. Only the tap path shows the toast; select-all and load-more just keep such rows unselected, as they do now.

A test should pin down three cases. In upload or install mode, a Qishuo device never ends up selected, whether by tap, by select-all, or by load-more while select-all is on. In other modes it behaves like any other device. Non-Qishuo devices are unaffected in every mode.